In the delete-member list, recycled rows can show stale data. When a member has no user name, the row keeps a name from a previously bound item. When there is no vehicle, it keeps that item's avatar image. Each row should show only its own member's data, even while scrolling.

In the view holder's bind, tvName is set only when rankingVehicle.getUser() is non-null and has a non-empty name. If the vehicle is non-null, the vehicle name then overwrites it. imgAvatar is loaded through Glide with circle_holder_mc as the error fallback, but only inside the vehicle-non-null branch. When a recycled holder is bound to an item with no user name and no vehicle, nothing touches tvName or imgAvatar, so the previous item's text and picture stay. The comment about repainting from the model flag shows the same recycling concern is already handled for another view further down.

The fix is to give every branch an explicit state. With no usable user name, I clear tvName to an empty string. With no vehicle, I cancel any pending Glide request on imgAvatar before setting the placeholder. Otherwise an in-flight load for the old item could finish later and overwrite the placeholder. Using the same circle_holder_mc drawable keeps this case looking like a failed load.

A test should bind a holder to a full item, then rebind it to one with a null user and null vehicle. It should assert that the name is empty and the avatar is the placeholder.